Encoded video frames that reach listeners are sometimes corrupted or empty. The output is handed off asynchronously, but the codec's buffer is released right away and may already be reused or invalid. Listeners must receive each frame's correct encoded bytes and timing metadata.

Right now, when an output buffer has a non-zero info.size, the encoder posts a callback that calls deliverOutput with the codec's own ByteBuffer and the same BufferInfo object. The comment after that block says the buffer is released on every path, so by the time the posted callback runs, the buffer has probably been handed back to MediaCodec. It may then be overwritten or no longer accessible. The BufferInfo is also probably reused for later dequeues, so its offset, size and timestamp can change before the listener reads it.

I copy the data synchronously, before the buffer is released. I set the source limit to offset plus size and the position to offset, then copy exactly info.size bytes into a fresh heap buffer and flip it. I build a new BufferInfo with offset 0, the same size, presentationTimeUs and flags. Delaying the release until after delivery would also avoid the problem, but it ties codec throughput to listener speed, and the code intentionally releases the buffer on every path. A test should release the buffer immediately, overwrite its contents, and check that the listener still gets the original bytes, size, timestamp and flags.